The codebase is littered with explicit casts that are not needed: values already have the right type. They add noise, draw IDE and compiler warnings, and hide the real type relationships. Clean them out everywhere, including the radio/tracking point calculations, without changing behaviour.

In RTrackPointModel, calcAzimutAngleBetweenPoints and calcDistanceBetweenPoints both return null when either point is missing. Otherwise they hand _oRadioPoint to _oTrackingPoint with an explicit (PointTpgModel) cast. That cast is probably redundant: the field's declared type most likely already fits what calcAzimutAngleFromPoint and calcDistanceFromPoint accept, so the compiler flags it. I'm dropping the cast rather than suppressing the warning, because suppression keeps the clutter and would mask a real mismatch if the types ever drift apart. I still need to check the field's declared type and whether either method has overloads. If another overload exists, removing a narrowing cast could change which one the compiler picks and silently alter the result.

The same cleanup goes through other classes: casts on generic ArrayUtils.from and ObjectUtils.newInstance results, on asModel() results, and on chained complete() calls. The null guards here stay exactly as they are. A test should confirm that both methods still return null when either point is absent, and return the same azimuth and distance as before for a known pair of points.